On the unit card, the headline cost shows 0.0 instead of the price of the tariff the rider picked, for example after choosing "Saver". The card should show the chosen tariff's per-minute price, so riders see what they will actually pay before renting.

Right now costValueTextView takes activeBillingPeriodPrice straight from state.rentParams.tariff and falls back to 0.0 when it is null. The stored choice in rentParams keeps only the tariff's id and name. Its price field is empty, so the card always reads 0.0 even though the tariff list under it is correct. The unit's own tariffs are in state.tariffs, and tariffsAdapter.setItems already marks the selection by matching id. So I look up the chosen tariff in state.tariffs by state.rentParams.tariff.id and read the price from that one. I could instead fill in the price when the choice is saved, but the stored record would still be partial wherever else it is built. Looking it up at display time also picks up price changes. If the id is not among the unit's tariffs, I fall back to the stored tariff, and the card shows 0.0 as it does today.

A test should pick a non-default tariff on the unit card ("Saver" in the map test) and check that costValueTextView shows that tariff's price, 40.0, once the card settles. It should also check that the checkbox on that row stays ticked.